In the alarm-add screen's binding class, the locals inside the bind routine use capitalised names such as `Page`, `ViewModel`, `PageCheckRingtoneListener` and `ViewModelEntityT`. They read like type names, break normal Java naming, and the trailing "T" on the entity local is unclear. That makes the dirty-flag logic harder to follow and review. These locals and the comments that mention them should follow standard lowerCamelCase, matching the cleanup going into the other binding classes. Behaviour must not change: the same listeners, texts and LiveData registrations should result for every combination of dirty flags.

The bind routine copies `mPage` and `mViewModel` into locals called `Page` and `ViewModel`. It declares `PageCheckRingtoneListener`, `PageCheckRepeatListener`, `ViewModelEntityLiveData`, `ViewModelEntityT`, `ViewModelEntityRingtone` and `ViewModelEntityRepeat`, then branches on dirty-flag masks. Under `0xa` it reuses or creates the two cached click listeners and points their `value` at the page. Under `0xd` it reads the entity LiveData, re-registers slot 0 (even when the LiveData is null), pulls the value and extracts `repeat` and `ringtone`. Later it pushes those into `mboundView0`, `mboundView11` and `mboundView21`.

The trouble is only naming. A local called `ViewModel` sits right next to the type `AlarmAddViewModel`, and `Page` next to `AlarmAddActivity`. At a glance `Page.` looks like a static access. `ViewModelEntityT` is plainly the entity value, and the "T" suffix adds nothing. The inline comments such as "read ViewModel.entity" repeat the same capitalisation, so they need to follow the new names too. I will rename every local to lowerCamelCase and call the entity value `viewModelEntity`.

I am keeping this to locals and comments. The cached listener fields, `mPageOnClickCheckRingtoneAndroidViewViewOnClickListener` and its repeat twin, have long and awkward names too. But they are fields, and they may be referenced from other parts of this class, so renaming them widens the change for no gain here. I am also not touching control flow, the masks, or the order of `updateLiveDataRegistration` and the setter calls. A pure rename is easy to check, and it should stay that way.

The main risk is shadowing. `page` and `viewModel` must not collide with a parameter or another local in the method. If the generated superclass declares a field with one of those names, the local would hide it. That is legal Java, but I should still check that every use in the method is meant to hit the local. `viewModel` versus the `mViewModel` field is fine because of the prefix. I also need to make sure I catch every occurrence. That includes the `setOnClickListener(page)` call and both `setOnClick` calls in the `0xa` block near the end, and the two `setRightTv` calls in the `0xd` block. A missed one would fail to compile rather than misbehave, which at least makes gaps obvious.

The same convention is being applied to the other binding classes: the alarm dialog's `vm`, `vmTitle` and `vmTime`, the clock theme click callback, the permission dialog's `title`, and the Kotlin parameters in the timer and main bindings. The timer also swaps a misleading boolean name for one that says the page changed. I will keep this file consistent with those choices, with lowerCamelCase throughout and no behavioural edits.

Tests should pin behaviour, not names. With a null page, a page-only or full refresh should leave both click handlers cleared and `mboundView0` without a listener. With a non-null page, the same cached listener instances should be reused across rebinds, and their `value` should be updated. With a null view model or a null entity, both right-hand texts should be cleared, and with a null view model the observer on the previous LiveData should be dropped. A change to the entity's value should refresh the ringtone and repeat labels without touching the click handlers.